When a rider taps a sellable schedule in the search results, the order screen should show the ticket-proof wording, such as the ID-card option, that matches that schedule's type. The two screens do not share the schedule type, so that wording can be wrong. The sort logic should also be testable directly.

Today the row click handler copies vo.getScheduletype() into CoachAppState.scheduleType before checking getIscansell(). The order screen does not read that field. It decides whether to show the "乘车凭证" label and the 身份证 ticket option by checking "3".equals(CoachAppState.appVersion). As a result, the value the list writes never reaches the check that depends on it. The shared state fields in OrderActivity are being renamed alongside this, so I am pointing the list at the field the order screen actually reads, CoachAppState.appVersion. The name is unclear for something that holds a schedule type, and other readers of scheduleType still need a look. I am not adding an intent extra, because much of the other order context, such as the contact person, already travels through CoachAppState.

I am also making sortByRadioId and sortByPosition package-private so a test in the same package can call them. A test should pin down that positions 1 to 4 give earliest-first, latest-first, price low-to-high and price high-to-low. Any other value should leave the order unchanged but still refresh the list. A second test should check that the tapped row's schedule type ends up in the field OrderActivity reads.